The app's dialog, window-setup and logging helpers are spread across several utility classes under different names, so callers are inconsistent. ActivateActivity and its neighbours should call the consolidated Logger2 dialog helper, and ActivateActivity's window setup should follow the same style, with no change in behaviour.

ActivateActivity calls initWindow with named arguments (statusBarLight = false, statusBarTranslucent = true, lightNavigationBar = false, isHandleNotch = true). It opens its scan dialog through Logger2.showAlertDialog, passing the description string, 4, null and a confirm label. Other screens reach the same kind of dialog through UiUtils.showAlertDialog or AppUtils, and several call Logger2.showAlertDialog. The helpers are being merged into one, so every dialog call site has to move to Logger2.showCommonDialog. I also rewrite the initWindow call to pass its four booleans by position, in the same order (false, true, false, true). The values must not move, because a swapped flag would quietly change the status bar or notch handling.

The dialog call keeps its argument list exactly as it is, so showCommonDialog probably has to accept the same parameter order as the old helper. That still needs checking against its declaration. The same rename applies across the OTP error observers, LoginMfaFragment and MiScanLoginConfirmActivity. A check should confirm that the scan dialog still shows the same text and confirm button, and that the window still comes up translucent with notch handling.